The serializer classes in the check-in package, AttendanceSummary among them, refer to kotlinx.serialization's built-in pieces through opaque short names such as c2.B_2, c2.N_2, c2.c_2 and c2.w_2. A reader cannot tell from those names that one is the int serializer, one is the list serializer, and one is the generated-serializer interface. Comments even repeat the cryptic names. These classes should reference the library's own public or internal names so they can be read, reviewed and kept in step with the library. Serialized output and behaviour must stay exactly as they are today.

In AttendanceSummary, $serializer implements c2.w_2. childSerializers returns B_2.a for the five int fields and kSerializerArr[5] for days, and that slot holds a c_2 wrapping DayLine.$serializer.INSTANCE. typeParametersSerializers returns N_2.b. From how they are used, these are probably kotlinx.serialization's GeneratedSerializer, IntSerializer.INSTANCE, ArrayListSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The javadoc on fieldSerializers also says "a c_2 wrapping". Nothing is broken at runtime. The problem is that nobody can check the field order against the descriptor without first working out what each alias means.

I will import the kotlinx.serialization.internal types directly and drop the c2 aliases the class no longer uses: B_2, N_2, c_2 and w_2. I am keeping c2.P_2 because other code in the file still uses it. I could wrap the aliases in local constants with readable names, but that adds a second layer of indirection and leaves the real library names hidden. Using the library names directly is the clearer fix. I will update the javadoc to say ArrayListSerializer so it matches the code. The order of the childSerializers array must not change: five int slots, then fieldSerializers[5].

This is not limited to one class. Api$Latest, Me and PayrollSummary use the same aliases, and those classes also need a look. In those files H_2 probably maps to LongSerializer.INSTANCE, a0_2 to StringSerializer.INSTANCE, and N_2.e to PluginExceptionsKt.throwMissingFieldException, which appears in the seen-bit checks of Api$Latest and Me along with the explanatory comments. Other files in the package probably need the same pass. The usual risk is a wrong mapping, for example taking an alias to be the int serializer when it is really the long one. A mistake like that still compiles wherever the slot is typed as KSerializer and only fails at runtime. I will confirm each alias's actual type before replacing it.

Tests should round-trip an AttendanceSummary, with and without a days list, through JSON and compare it field by field. A separate case should drop some of the optional fields and check that they fall back to their defaults. For Api$Latest and Me, decoding input that lacks a required field should still raise the missing-field exception. Comparing descriptor element names and childSerializers kinds before and after the change would also pin down the field order.